The connection-decoding code is hard to follow because its local names say nothing about their roles. Each connection line carries a destination field and a source field, and each may hold a module alias, but the two aliases are numbered 1 and 2, so a reader has to trace which is which. The '@' counter has a cryptic name too. I want these names to say what they hold, in both the parsing method and the private helper it calls, without changing how anything is decoded. That makes the destination/source logic easy to review and safer to change later.

Once the field vector has at least _MIN_REQ_FIELDS entries, the parsing method reads the destination from element 0 and the source from element 5. It counts '@' in each. If the destination has none, bDestMegaFnSide is set to false. If the source has any, bSourceMegaFnSide is set to true. It then splits each field on '@', treating '!' as a character to ignore, into an alias and a port name. A '!' in the source field sets bInvertSource. The two aliases live in szModuleAlias1 (destination) and szModuleAlias2 (source), and the '@' count sits in nAta, which is reused for both fields.

The trouble is naming, not behavior. helperAddConnect takes the same two numbered alias parameters and passes them to CnxModule.addPort in several branches. Mixing up 1 and 2 is easy there, because the port arguments have descriptive names (cnxDestPort, cnxSourcePort, cnxAddPort) and the aliases do not. I'll rename szModuleAlias1 to szDestModuleAlias, szModuleAlias2 to szSourceModuleAlias, and nAta to nAtCount. These match the existing szPortDestName and szPortSourceName style and the sz prefix convention. A similar rename is going into the constant-type helper elsewhere, so this probably belongs to a wider naming pass.

A comment explaining what 1 and 2 mean would be a lighter fix. But the helper's parameter list would still read as two anonymous aliases, and every call site would still need cross-checking. I also considered splitting the one nAta counter into separate destination and source counters. That is more churn than needed, since each count is used right after it is computed and then dropped. A single clearly named counter is enough.

The rename has to reach every use, or the code won't compile or, worse, will read wrong. In the parser that means the declarations, the two assignments from vAlias.elementAt(0), and the argument list of the helperAddConnect call. In the helper it means the parameter list and each addPort call: the one that pairs the destination alias with cnxAddPort, the loop that registers both cnxSourcePort and cnxDestPort to find nSourceModuleIndex and nDestModuleIndex, and the final branch. helperAddConnect is private, so only callers in this class matter, but I should still search the class for any other caller. The argument order must stay exactly as it is.

The new names expose something the old ones hid. In the last branch, addPort is called with the source alias and cnxDestPort. I am keeping that pairing as it is, so this rename changes no behavior. It still needs a separate look to decide whether it is intended.

Since nothing should change at runtime, a test should fix the current output. It should decode connection lines covering several cases: a destination with and without '@', a source with and without '@', and a source with '!'. For each, it should check which modules get which ports and connections, and the flag values passed along, and these must be identical before and after the rename. The mixed branch, where the source port is registered in one module and the destination port in another, deserves its own case, because that is where swapping the aliases would do the most damage.